The async dialog fragment base class does not build, because it imports things that no longer resolve: EmptyUtils, a logging AppLogger, and a LayoutIds holder for its default layout. Other screens and dialogs have the same problem. The class should compile against the project's real utility, logging and resource classes and keep its current behaviour, including the default async dialog layout.

Right now AsyncVBDialogFragment imports com.common.base.sys.utils.EmptyUtils, logging.AppLogger and resources.LayoutIds, and its open layoutId getter returns LayoutIds.layout_async_dialog. The project's real classes are ValueUtils, app.live.log.AppLog and the generated com.toki.android.R, so the file breaks on those names. I could rewrite every EmptyUtils and AppLogger call in the body. Importing ValueUtils as EmptyUtils and AppLog as AppLogger touches less and leaves the body alone. Other Kotlin files in this cleanup take the same aliasing route, while the Java CenterDialog cannot alias and uses the real names. This only works if ValueUtils and AppLog expose the same members the body calls. I still need to check that against whatever this class uses.

The layout lookup is different: R.layout could be imported as LayoutIds, the way another file imports R.id as ViewIds, but the getter reads R.layout.layout_async_dialog directly. That resource must exist in the com.toki.android module. Subclasses that override layoutId are not affected. A useful check is that the module compiles and that a plain subclass still inflates layout_async_dialog by default.